In `appendTitle` of `ELOFormat`, the trimmed copy of the title is held in a local called `text1`. The name says nothing about what the value is, and it is easy to mix up with the `text` parameter it comes from. The method is recursive and uses substrings of that value in several places. I want the local to have a name that says it is the trimmed title, so the wrapping logic is easier to follow. Receipt output must not change.

Today `appendTitle` trims its argument into `text1` and then works only on that value. If it is no longer than `LEFT_TEXT_LENGTH`, it appends it and pads the whole buffer up to `TITLE_TEXT_LENGTH`, which adds nothing after earlier wrapped lines. Otherwise it cuts the first `LEFT_TEXT_LENGTH` characters into `subStringString` and looks for the last space there. If there is a space, it appends up to that space plus a newline and recurses on the rest, which starts at the space; the trim at the top of the next call drops that space. If there is no space, it appends the whole chunk plus a newline and recurses on what follows. `text1` appears in every one of these steps, next to `text` and `subStringString`. The name hides the one fact a reader needs: this value is already trimmed, and every index is taken against it and not against the raw parameter.

I am renaming it to `trimmedText`. That states the invariant in the name, and the existing comment about the recursive trim then reads naturally. I am leaving `subStringString` alone. It is awkward, but it at least says it is a substring, and renaming it as well would widen the change for little gain. This is purely a rename of a local inside one method, so no callers or other files are affected. No logic, condition or string literal changes. The existing tests on title wrapping should pass untouched. If there are none, a test should pin down three cases: a short title is padded, a long title wraps at the last space, and a long unbroken word is split at the hard limit.